In downloadVideo, the local variable that holds the last five digits of the millisecond clock is named temp1. That name says nothing about its purpose, so a reader has to trace it down to the filename rewrite to learn what it is for. The variable should have a name that states its role as a time suffix for saved files. Download URLs and save names must not change.

Today downloadVideo turns System.currentTimeMillis() into a string and keeps its last five characters in temp1. For fileType "cycle" it inserts that value after "FILE" in videoName, and for "exigency" it inserts it after "EMER", so repeated saves get distinct names. The comment above already explains the intent, but the name temp1 works against it. I'll rename the variable to timeSuffix at its declaration, at the substring reassignment, in the log call, and in both replace calls. Changing the name is cheaper than adding more comments, and it keeps behaviour exactly the same.

The log message text still reads "downloadVideo: temp1". I'll leave that string alone so that log output and anything that filters on it stay the same. Only the concatenated value now comes from timeSuffix. The name is local to this method, so nothing elsewhere needs to change. The substring bounds, the conditions on fileType and the URL construction all stay as they are. A test would check that "cycle" and "exigency" names still get five digits inserted after their prefix, and that other types keep the original name.